The view model behind the mail-filter settings screen is called MailListViewModel2. The name says nothing about what the class does and suggests a second mail-list model. That misleads anyone reading the filter list, toggle, delete and loader code. Give it a name that says it serves the filter list, used the same way everywhere the screen touches it.

Today showList and FilterField in this file take a MailListViewModel2, falling back to viewModel() when none is passed. FilterField collects uiState and calls refresh on launch when the state is not loading. The class holds the MailRepository and the filter UiState, and the filter helpers use it. FiltersLoader reads getFilters, FilterToggle calls toggleFilter and refresh, and FilterDelete calls deleteFilter. Nothing in it concerns the mail list, so the name is just wrong. I rename the class to FilterListViewModel rather than wrap or alias it. An alias would keep the misleading name alive.

This is a pure rename, so behaviour should not move. The repository lookup through AppGlobals.repo and the uiState handling stay as they are. Every reference has to change, including the unchecked casts in MailFilterContent, SettingsContent, ClickActions, DispatchFunction and ScreenContentLambda5. A missed cast would not compile, since the old class name would no longer resolve. Since viewModel() resolves by type, a test should open the filters route and confirm that the list loads, toggles and deletes.